The topics screen refers to its base activity, its colour lookup and its action-bar setup through short names like `m`, `a.b.g.a.a_2.a` and `i().d(true)`. Nobody can tell what these do, and they are unlikely to match the published support library. I want the screen written against the library's documented API, so it reads plainly, builds normally and behaves as before: coloured system bars and an up button.

Right now TopicsActivity extends a class called `m`. In onCreate, on Lollipop and above, it colours the navigation and status bars with `R.color.colorPrimary`, using a colour lookup reached through `a.b.g.a.a_2.a(this, ...)`. It then calls `i().d(true)` and `i().e(true)`. From how they are used, these are probably the AppCompat base activity, `ContextCompat.getColor` and, on the support action bar, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I will use those names directly, importing `AppCompatActivity` and `ContextCompat`. I won't try to keep the short aliases working, because that would only hide the real API.

The goal is to keep behaviour the same. The colour calls stay inside the existing `Build.VERSION.SDK_INT >= LOLLIPOP` check, because the window setters only exist from API 21. `getSupportActionBar()` can return null if the theme has no action bar. The old `i()` call probably had the same risk, so I am not adding new handling here, but the theme still needs a look. InfoActivity and MainActivity use the same pattern, so they need the same renaming. MainActivity also needs its RecyclerView decoration, animator and adapter calls renamed. To check the result, the screen should compile, open with an up arrow and show primary-coloured system bars on API 21 and above.